The ad setup for interstitials carries clutter, plus a cast that needs to be justified. In the consent-gated SDK initialization, the context is cast to Activity before being handed to MobileAds.initialize, even though that call does not need an Activity. The initialization callbacks in both the interstitial and rewarded helpers also loop over the adapter status map and throw the result away. Drop the needless cast and the dead loops, and keep the comments accurate, so the ad code is easier to read and reason about.

In InterstitialUtils, init gathers consent by casting context to Activity. Once consent allows it, the SDK initialization casts context to Activity again when it calls MobileAds.initialize. The comment above gatherConsent warns that both casts throw ClassCastException if the caller passes a non-Activity. The second cast buys nothing, because MobileAds.initialize takes a plain Context. RewardUtils already calls it with an uncast context. So I pass context straight through and narrow the comment to the one cast that remains, the one in gatherConsent.

Both onInitializationComplete callbacks pull the adapter status map from InitializationStatus, iterate its keys and fetch each AdapterStatus into a local that is never used. No logging, no branching, no side effects. This looks like leftover sample code, so I delete the loops and their now-unused imports, Map and AdapterStatus, in both files. I could turn the loops into real logging instead, but nothing reads that output today and the existing "init 2 ok" log already marks completion. Removing them is the simpler, honest choice.

Behaviour stays the same. Callers that pass an Activity still work. RewardUtils.getInstance().init(context) still runs before loadAd(context) inside the callback. The Activity requirement still applies through gatherConsent, so a non-Activity caller still fails there, just at one point now instead of two. A useful check is that init still reaches the initialization callback and triggers both rewarded setup and the interstitial load. The project should compile cleanly without the removed imports.